The "add to playlist" action on a track does nothing in the track lists rendered by these helpers. The add-to-playlist sheet state there is a fresh local value that nothing ever sets. Users should be able to add a track to a playlist from any list and from the player, and have the same sheet open each time.

Right now `addToPlaylist` in `AppHelpersKt` is built with `keyed(null, () -> null, composer)`. That gives a state local to this composition, starting at null. In the track action arguments, the slot right after the queue action is passed as null, so no add-to-playlist callback exists and the sheet can never open from here. The player in `AddRoute` also passes null for its save and playlist callbacks. If each screen kept its own state, the player and the lists could not share one sheet. So I'm putting a single `playlistTarget` snapshot state on `OrchardViewModel` and reading it directly as `addToPlaylist`.

The track action then sets `viewModel.playlistTarget` to the track. Unlike the queue actions, it is unconditional, so it is offered even for downloaded tracks. The player passes its own callback that writes the same state. Whatever closes the sheet probably resets it to null, and that still needs checking. A test should confirm that invoking the action on a track makes `playlistTarget` hold that track, and that the sheet opens for it.